The group share screen is out of step with the helper classes split out of it. The delete click listener and share handler expect members the activity does not provide or expose. Its handler field is oddly numbered, and it reads its database from an outdated application field. The screen should build and delete shared files again.

The activity keeps a ShareHandler in a field named handler10. That numbered name is unclear and inconsistent with sibling activities, which are moving to a plain handler field. onFileSelected queues a DeleteShareFileTask but is private, so ShareDeleteClickListener, a separate class in the package, cannot call it. It currently calls a deleteFileTask method instead. initInstance takes dbHelper from UILApplication.dbHelper, while ShareHandler now expects that helper to offer deleteGroupFile keyed by the server serial. So the source field probably needs to become UILApplication.fileDatabase.

I rename the field to handler and drop private from onFileSelected so the listener can call it. I point dbHelper at UILApplication.fileDatabase. Widening visibility to package scope is enough, because the listener and handler live in the same package. Anything still referring to handler10 needs a look and must be updated. A test should check that clicking delete queues exactly one delete task for the chosen item. It should also check that a successful response refreshes the adapter and removes the database record through the new helper.